The setup code for the files screen, inside onCreate, uses meaningless local names. The starting page from the "position" extra is in a variable called intExtra. The record id for the downloading fragment is called j. The page list and the two fragments carry generic names like arrayList and newInstance2/newInstance3. Anyone reading or changing how the starting tab, toolbar title or pager pages are chosen has to trace each name back to its source. These locals should have names that say what they hold. Behaviour must stay exactly the same.

Right now onCreate reads the "position" extra into intExtra, with 2 as the default. It starts j at -1 and overwrites it from the "curRecordId" extra only when that extra is present. From there intExtra drives a lot: the toolbar title branches on whether it equals 1 or 2, and only the 2 branch also cancels stale notifications. It is passed to viewPager.setCurrentItem and bottomNavigationViewEx.setCurrentItem, and it is copied into currentTab. The pages go into arrayList: a PlaceholderFragment, then a FilesFragment built from j, then a FileListFragment. Each fragment passes through a temporary named newInstance2 or newInstance3 before being stored in downloadingFragment or completedFragment.

None of this is broken. The problem is that the names hide meaning. intExtra says nothing about being a page index, and j says nothing about being a record id that defaults to -1. The existing comments do some of the explaining, but good names do it at every use site. That matters most for the starting page, which is read in five places.

I am going to rename only the locals. intExtra becomes startPage, j becomes curRecordId to match the extra key, arrayList becomes pages, and the fragment temporaries become filesFragment and fileListFragment. I considered a bigger cleanup: pulling the title logic into its own method, replacing the literal 1 and 2 with named constants, or giving the list a generic type. Each of those touches behaviour or type checks. A pure rename is easy to verify, so I am keeping this change to renames. Turning the magic page numbers into constants can come later if needed.

The edge cases to keep intact are the -1 default for the record id when the extra is missing, and the default page of 2. Values other than 1 or 2 must still leave the title unset, as the comment says. The order of calls must not change either. setCurrentItem runs before setOffscreenPageLimit(3), and currentTab is set before the page listener is attached. The fields downloadingFragment, completedFragment, viewPager, toolbar and currentTab keep their names, so nothing outside onCreate should be affected. Reflection on those field names is not a concern here, since I only rename locals. I still want to check that none of the new local names shadow an existing field. curRecordId is the one to check most closely.

A test should launch the activity with no extras and confirm the pager and bottom navigation open on page 2, the done_title text is shown, and the downloading fragment gets -1. It should then launch with position 1 and a curRecordId, and check the done_title_pre title and that the id is passed through to FilesFragment.